The generated SLAng model objects misbehave at the edges. A freshly created object from the services, services.es or types packages, with nothing set (not even mandatory references), should deep-copy, compare equal to its copy and give a stable value hash equal to the copy's. Removing from an inherited association end, or one occurrence from a non-unique end, must keep the opposite end in step. Deep copies must leave unset references unset. Copying an informal failure mode must keep its identifier without touching the original SLA. Periodic intervals must compare and hash by value. Regression tests should pin all of this down.

The model tests cover SLA deep copy and value equality only for fully populated objects. The last existing check clears a copied service's failure modes and confirms the original keeps its one. Nothing covers objects in partial states, and that is where I expect the copy, equality and hash code to fail. A fresh object has null references, including mandatory ones. A value hash that follows those references, or a copy that assumes they are present, will probably throw or produce garbage. I need to confirm this against the runtime and generated classes.

For breadth I want a reflective sweep, not a hand-written test per class. I walk refAllClasses of model.getServices(), its Es subpackage and model.getTypes(). For each proxy I look for a no-argument create method named "create" plus the proxy class's simple name with "_ClassImpl" stripped, and I skip any class that has none. On each fresh instance I check four things: extDeepCopy gives a distinct object, extEquals holds between original and copy, extValueHash is stable across two calls, and the hash matches the copy's. Passing toString as the assertion message tells me which class broke. Writing tests class by class would miss classes added later, so the sweep is the better choice.

Association ends are the second concern. ServiceRequest.getEvidence and ServiceUsageRecord.getEvents are opposite ends, and I suspect the end inherited from a supertype updates the other side on add but not on remove. The test adds a record, sees the request in getEvents, removes it, and expects it gone. A related edge is a non-unique end. I add provider.getParty() to record.getSupporters() twice. The first remove must return true and leave the record in party.getEvidence(). Only the second remove may drop it. A naive implementation would unlink the opposite end on the first removal.

Deep copy must not invent values. I add a PartyDefinition with no party to the SLA and set latency's max duration to null. After copying with an explicit map, I expect three parties in the copy. I look up the copied party definition and latency mode by refMofId in the map, and both must still have null references. For an informal failure mode added to the SLA's auxiliary clauses, a direct copy must keep the identifier "down". Its getSLA() must not be the original SLA. The original's auxiliary clauses must stay at two, so the copy does not attach itself to the original composite. Since assertNotSame accepts null, I should decide whether the copied SLA may be null or must be a copy, and make the implementation consistent either way.

PeriodicInterval gets a value check of its own. Of two fresh intervals, I give only the first a duration. Its hash must be stable, it must not equal the second, and it must equal its own deep copy. This catches equality that ignores the duration attribute, and a hash that varies between calls.

The implementation side still needs a look. The fixes probably belong in the shared extended-object runtime or the generator templates, not in individual classes, so that the whole sweep passes. The new imports (ServiceRequest, ServiceUsageRecord, PeriodicInterval, InformalFailureModeDefinition) sit beside the existing ones, and the tests reuse the fixture's sla, latency, provider and maxDuration.